The partial refund detail view in the user order screen shows up empty. Its dish list, box price and other fields never appear, even though the layout is inflated and its child views are found and filled in. The view should display its refund detail content when placed in an order page.

Right now the init path (the non-PatchProxy branch) calls View.inflate with the order_user_part_refund_detail_view layout and a null root. That gives back a detached tree, v. The code looks up dishView, tvBoxPrice and the other children in v and later fills them with data, but v is never attached to this LinearLayout as far as this method goes. So OrderUserPartRefundDetailView draws as an empty container. Passing this as the root attaches the inflated content directly. The return value is then this itself, so the v.findViewById lookups still resolve and the comment about looking children up in the inflated tree still holds.

The other option is to keep the null root and call addView(v), but attaching at inflate time is the simpler fix. It also means the root element's layout params are applied against this parent. I should check whether the XML root is itself a wrapper, since that adds a nesting level, and confirm nothing else calls addView on the result, which would throw because the child already has a parent. A test should confirm the view has children after construction and that the box price text is visible.